The circular data loader still works with the old horizon-model, key and reference types and the old engine read calls. The SEG-Y loader frame now builds a `HeaderStats` for each trace-header field, so the two no longer fit. The frame hands each stats object to `resolveEntry`, which is meant for looking up a column source, not for registering a model. As a result, the header statistics are never fed trace data during a scan. The loader should accept and return `HeaderStats`, resolve column sources against the SEG-Y header classes, and fill every registered stats object from each raw trace.

Right now `CircularDataLoader` keeps its `entries` map typed around `AbstractHorizonModel`. `addModel` and `getEntry` take and return that type, and `getEntry` is keyed by `HeaderKey`. The reset loop and the read loop both cast map values to it. The read loop pulls each record with `loader.engine.readRecord(j)` and passes the buffer to every model's `read`. `resolveEntry` takes an `EntryRef` and switches on its kind. For a trace reference it looks up an entry through a `KeyRef`. For a header reference it builds a model from `getHeaderAt` on the first file's engine, using an `IndexRef` index. For a value reference it builds one from a `ValueRef`. None of these match what the SEG-Y side now uses.

The frame's call sites show the gap clearly. They build `HeaderStats` objects and pass them to `loader.resolveEntry(stats)`. That is the wrong entry point, because resolving a source does not register anything. The loop in `run` only reads into models that are already in `entries`, so those stats would never see a trace. I change the frame to call `addModel(stats)` at each of its five sites. I then retype the loader so that `addModel`, `getEntry`, the reset loop, the read loop and `resolveEntry` all deal in `HeaderStats`. I could keep the horizon-model type and convert at the boundary, but `HeaderStats` already has the constructors and the `read`/`reset` behaviour this loop needs. An adapter layer would just repeat them.

For `resolveEntry` I take a `ColumnSource` and keep the existing switch on `getKind().ordinal()`. The three cases map to `SetPositions` (trace lookup via `getTrace()`), `BinaryHeaderRef` (a model built from `readHeaderField(getHeader())` on the first file's engine) and `FloatConstant` (a model built from its value). The kind-to-case table has to cover the trace-header, binary-header and constant kinds so these branches are reachable. `getEntry` is now keyed by `SegyHeaderField2`. Trace buffers come from `getRawTrace(j)`, and the existing null-buffer handling stays in place. The null-uid early return in `getEntry` stays, and so does the empty-file guard in the binary-header branch. With no files loaded, that branch still returns null rather than indexing into `files`.

A test should open a small SEG-Y file and register a few `HeaderStats` through `addModel`. After a load pass it should check that each one has read every trace, and that `reset` clears them. It should also check the three `resolveEntry` kinds. A trace-header source must return the registered instance. A binary-header source must build stats from the first file. A constant must build a constant model. Finally, it should confirm that `resolveEntry` returns null for a binary-header source when no files are loaded.